After a user logs in and completes real-name verification, the in-app shop pages still open without the user being recognised. This happens in the collection fragment, the agency cart screen and the product detail screen. The shop link's key parameter is built from a stored value that does not hold the logged-in user's identifier, so the shop cannot associate the session. Separately, when a product is tapped in a web page, the product detail screen opens without the product's link and cannot show the item the user chose. Both flows should land on the right user and product.

When a verified user returns to a shop page, WebAppInterface checks the stored "id" and "realStatus" values before deciding which URL to load. It checks that "id" is non-empty, but then builds the key from "userid", a different stored value. The gate and the payload disagree. If "userid" is empty or stale, the shop gets a bare or wrong key even though the user passed the check. The same mistake is repeated in the Collection, Agency and ProductDetail branches. The fix is to read "id" in all three, so the value sent is the one that was just checked. Unverified users keep getting the plain URL with an empty key, as they do now.

Further down, the branch that opens ProductDetailActivity only passes "id" and "realState". The URL the user actually tapped, held in phurl, never reaches the activity. I'll add it as a "producturl" extra. MineFinancBannerDetail opens ProductDetailActivity in the same way, so it needs the same extra with its own url, and both launch points should agree on the key name. ProductDetailActivity probably has to read "producturl" and fall back sensibly when it is missing, since other callers may not supply it. That part still needs a look.

A test should seed "id" and "userid" with different values and realStatus 1, then trigger each TAG branch and assert that the loaded URL ends with the "id" value. With realStatus 0, the test should assert the empty key. For the product path, it should assert that the started intent carries "producturl" equal to the tapped link.